The country blocker screen is out of step with its view model. A picked country is stored under one name but the check that decides whether the continue button is enabled reads another. So the button state can miss the user's choice. The save call and the navigation to the country picker also use names that no longer match what they call. After the fix, choosing a real country should enable the button, and the placeholder or an empty value should keep it disabled. Saving should report its result to the screen, and opening the picker should keep working.

Right now CountryBlockerFragment reads viewModel.countryName in hasSelectedCountry and writes the result to viewModel.hasCountrySelected. CountryChangeListener, though, stores a new pick in viewModel.countryId. The pick and the check therefore look at different fields, and the button flag may not follow what the user chose. showProgress builds a SaveCountryObserver around the view model. Both picker navigations pass destination and navOptions to navigateToRouteWithOptions, which now takes route and options.

I want one field for the shown country and one for the button state, shared by every caller. So the view model gets a bindable selectedCountry that starts as the select_country string, and a bindable countryBlockerButtonEnabled that starts false. hasSelectedCountry then reads selectedCountry, and both the fragment and CountryChangeListener write countryBlockerButtonEnabled. For saving, I use the countrySaveCallback extension on the view model instead of a separate observer class. That callback reports through screenView, so the constructor parameter is named screenView and the callback's reference is renamed to match. The two navigation calls only need the new argument names. Their values stay the same: every source flag false and the "NONE" filter.

Several edge cases matter. A null selection is still ignored, so the earlier country and button state remain. The placeholder text and an empty string must both count as "no country." Exactly how matchesText compares still needs a look. Tests should check that a real country enables the button, that the placeholder or an empty value keeps it disabled, that a null pick changes nothing, and that a successful save reaches screenView.showError with the entity. Any layout bindings that use the old property names probably need updating too.